The account settings screen and the sex and city picker dialogs still put explicit casts on every findViewById result, for example (TextView) or (ListView). Newer Android SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In AccountSettingActivity, onCreate looks up tvUserSex and tvUserCity with explicit TextView casts on findViewById. initUser does the same for the local TextView v that shows the WeChat binding. The sex and city dialogs cast their ListView lookups the same way. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. I'll drop them wherever the result goes straight into a typed field or local. That needs compileSdk at API 26 or higher, which the project probably already targets; I should confirm. The one-off casts used inline stay as they are: the ImageView argument passed to GlideUtils.setCircleImage and the TextView call chained onto setText. Removing those would need a type witness or a local variable, and that is more churn than this cleanup is worth.

This is purely syntactic, with the same views and the same runtime checks. A mismatched view type would still fail with a ClassCastException at assignment. No new tests are needed, and a build plus opening the screens is enough.